Calling the show-progress method while a loading dialog is already up leaves the earlier dialog on screen with nothing able to close it. The 8-second auto-close from an older call also dismisses a newer dialog too early. Each call should cleanly replace the previous dialog and time out only its own.

Right now the method assigns a fresh Dialog to mProgress without doing anything to whatever mProgress already holds. If a dialog is still showing, its reference is lost and dismissProgress can never reach it again. Each call also posts a delayed dismissProgress at 8000 ms with no idea which dialog it belongs to. So if a second dialog appears a few seconds after the first, the first timer fires and closes the second one early. To fix the first problem I call clearProgressDialog before creating the new dialog. I still need to check that it dismisses the existing dialog and resets the field without throwing when mProgress is null.

For the timer, I capture the dialog just shown in a final local. The delayed runnable then calls dismissProgress only while mProgress is still that same instance. I prefer this to keeping the Handler and cancelling earlier callbacks, because it is simpler and a stale timer becomes a no-op. A test should show two dialogs in a row: the first must be dismissed right away, and the second must survive the first timer and close after its own 8 seconds.